The shared state for the SMS verification-code countdown sits in two misleading globals, APP.pageSize and APP.startTime. They read like paging and a start timestamp, but they hold which screen owns the countdown and how many seconds are left. The names should say what the globals really do.

Today ButtonTimer's tick decrements remainingTimes, clamps it at zero and copies it into APP.startTime. When the countdown ends it resets APP.pageSize to 1. The registration, forgot-password and phone-change fragments each set APP.pageSize to 3, 2 or 4 before starting the button. In onStart, each checks whether pageSize matches its own number, and if so resumes with APP.startTime. So pageSize is really "which page owns the running code timer", and startTime is "seconds remaining", not a start time. A generic name like pageSize is also one someone could plausibly reuse for list paging, and that would quietly break the countdown handoff.

I'll rename the fields to codeTimerPage and codeTimerRemaining. I'll keep the integer page codes and all behaviour as they are, so this stays a pure rename rather than an enum refactor. Every reader and writer has to move together: ButtonTimer (its doc comment too), APP, RegistFragment, ForGetPasswordFragment and NickOrPhoneFragment. Any other project references to the old names still need a search. A test should confirm that leaving and reopening each screen mid-countdown still resumes from the remaining seconds.